In the refund/after-sales list, every goods item in a row gets a number that comes from the holder's `num` value, not from the row's own after-sales record. Each goods item should carry its own row's after-sales number, so that actions and detail screens opened from it refer to the right after-sales case.

In RefundHodler, the binding code builds a RefundMoreAdapter with the row's detail list, `orders_id` and `getState_text()`. It also passes `num`, a value the holder was given that has nothing to do with the particular `RefundEntity.DataBean`. So every row hands the same unrelated number to its goods items. Whatever RefundMoreAdapter does with that number, such as opening details or acting on the case, probably points at the wrong after-sales record. The bean already exposes `getReturn_num()`. Passing that keeps the adapter's constructor signature as it is, and the value now comes from the row like the order id and state text do. The comment above the call needs to say this.

Edge case: a row whose `return_num` is null or empty. I should check how RefundMoreAdapter uses the value and whether `num` is still used anywhere else in the holder. A test should bind two rows with different return numbers and confirm that each row's goods items receive their own row's number.